Every screen that drives the shared state layout passes bare integers to setErrorType: 1 for the network error view, 2 for loading, 3 for no data, 4 to hide the layout. A reader has to remember which number means what, and a wrong number compiles without complaint. The calls should name the state they switch to. What users see must not change.

In VideoDetailActivity, setErrorType(2) is called at init and again on a retry tap when the network is available. The failure path calls setErrorType(1), but only while detailEntity is null, so a failed reload keeps the old content. onComplete calls setErrorType(4). The same literals appear in LazyFragment, BaseFragment, LoadingActivity, ReleseActivity, YCAddressActivity, IndustryLoactionCityActivity and probably elsewhere. Code comments even explain behaviour as "type 4" or "type 1". I'll give MylStateLayout named int constants STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT, keeping the values 1 to 4. An enum or IntDef would be stricter, but setErrorType takes an int, and a wider API change is more than this needs. The constants keep every call site source-compatible.

Each replacement must use the same value as the literal it replaces. In this file that means 2 becomes loading, 1 becomes error and 4 becomes hide. The detailEntity null guard stays as it is. Comments that still talk about numbers, such as the one in YCAddressActivity, should probably be reworded. LoadingActivity's type == 1 check is a server response type, not a layout state, so it stays a literal. A small test should assert that the constants equal 1 through 4, so the layout's existing switch keeps its meaning.